The short-name helper object duplicates work that ViewQueryHelpers' companion already does: reading the user id, reading and writing boolean app preferences, building select-all queries, adding "column = value" conditions and putting timestamps into content values. Because the logic is written out twice, a fix or behaviour change in one place can silently miss the other, and callers of the short names may behave differently from callers of the companion. Where the companion covers the same job, the short names should produce exactly its results, so there is one source of truth for this behaviour.

Today the object a_2 implements each helper itself. The user id comes straight from VelratoAppBase.prefs.readLong(), and the boolean preference read and write go through readBoolean and writeBoolean on the same prefs. k builds a fresh SqlQueryBuilder and calls selectAll, and l just returns k(). v and C each call where(column) and then isEqualToValue or isEqualTo. w puts timestamp.toDatabaseValue() into the ContentValues under the key. ViewQueryHelpers' companion offers the same operations, and the class comment already calls them the same work, so the same rules live in two places.

The need is keeping them from drifting apart. If someone changes how the companion reads the user id or builds a checked query, the a_2 copies keep the old behaviour and nothing flags it. Making each a_2 function a one-line call into the companion means the short names simply hand the call on: b goes to getAppLongPreference, y and u to getAppBooleanPreference and setAppBooleanPreference, k to createQueryBuilder, l to createCheckedQueryBuilder, v to addIntArg, C to appendStringAndIntArg, and w to putTimestampValue. The alternative, having the companion call into a_2, would put the canonical code under the unclear short names, which is the wrong direction. I leave alone the helpers the companion does not mirror: the string preference read, r, d and the rest keep their own bodies. I also update the class comment so it says the helpers hand on to the companion where it does the same work, not that they duplicate it.

The edge cases are about whether each companion function really matches what it replaces. I still need to check that getAppLongPreference reads the same key as the bare readLong(), that addIntArg calls where before isEqualToValue (the comment on v depends on that order) and appendStringAndIntArg matches the isEqualTo form C used, and that createQueryBuilder selects all columns. l is the delicate one: it now passes its argument to createCheckedQueryBuilder, so the doc line saying the argument is not read needs checking against what that function does with it, and probably rewording. The companion functions take VelratoAppBase as their holder argument, while a_2 keeps ignoring its own prefsHolder, so that part of the contract stays the same.

The return types matter too. v, C and w become expression bodies, and u already is one, so their Kotlin return types now follow whatever the companion returns. Java callers that treat them as void need a look, and so does anything that compiles against these static signatures.

Tests should pin down that b, y and u round-trip through the same stored values the companion sees. They should also check that k and l yield a select-all builder, that v and C produce the same where clause as before for a sample column and int, and that w stores the timestamp's database value under the given key.